The model-sheet presentation helpers no longer line up with the current model list item. They still ask it whether it has a thinking toggle, thinking effort or context-window option, and for its id, model id value, efforts and default window, under accessor names it no longer offers. The surrounding chat and bridge code is being brought up to date at the same time, so this file has to follow. What I want: the same helpers, with the same visible behaviour for thinking, effort, context-window and id matching, working against the model item as it is now.

Today these helpers read everything from ModelListItem through hasThinkingToggle, hasThinkingEffort, hasContextWindowOption, getContextWindow, getDefaultContextWindow, getThinkingEfforts, getId and getModelIdValue. applyOptions turns thinking on only when the model supports it and the caller asks for it. It keeps a thinking effort only if the model offers effort choices and one was passed in. It sets a context window only when both the caller and the model support one: 1000000 is kept as requested and every other value, null included, becomes 512000. The filtering helper drops items with a blank model id and de-duplicates on the full id. matchesId and the lookup loops compare on either the full id or the bare model id.

The need is simple. The item's accessors now go by other names, and callers in this file still use the old ones. The nearby changes follow the same pattern: bot.modelValue becomes bot.model, and the bridge classes move from properties to getMethodName, getResultClass and handle. Here I map each call to its counterpart. The thinking check becomes supportsThinking. Effort availability becomes hasEffortOptions and the effort list becomes getEffortOptionsOrNull. The full id becomes getQualifiedId and the bare id becomes getModelId. The default window becomes getContextLimit, and the window read by the default-argument overload becomes getContextLimitOrNull. The context-window gate becomes isM3Model.

I could add old-named shims on the item and leave this file alone. That keeps two vocabularies alive for the same facts, though, and the point is for callers to speak the item's current API. So I change the call sites and leave the logic untouched: the 512000/1000000 handling, the null checks and the mask-driven defaults stay exactly as they are.

The mapping I trust least is the context-window gate. isM3Model reads as a model-family check rather than a capability check. I need to look at how the item defines it and confirm it is true for exactly the models that used to report a context-window option. Otherwise resolveContextWindow and applyOptions would start returning null, or start setting a window, for the wrong models. Nullability also needs care. getEffortOptionsOrNull may be null, and pickThinkingEffort already falls back to an empty list for that. getContextLimitOrNull feeds a nullable Integer in the default-argument overload, where null later becomes 512000. getContextLimit is returned from resolveContextWindow as the default, so I should check whether it can be null and that it still boxes to Integer cleanly.

The id split matters as well. Blank filtering and the second lookup loop use the bare model id. De-duplication, matchesId and the first lookup loop use the qualified id. If I swapped those two, items that share a model id across sources would merge, or lookups would miss. Beyond this file, anything else still calling the old accessor names will need the same treatment, and I'll search for them.

Tests should pin the behaviour, not the names. applyOptions should give no thinking when the model lacks it and no effort when the model has no effort options or none is passed. It should keep 1000000, turn 256000 or null into 512000, and set no window when either side lacks support. resolveContextWindow should return null for a null or unsupported model, the model's limit for a null or unknown request, and 512000 or 1000000 as given. pickThinkingEffort should return null for a model without effort options. De-duplication should use the qualified id, and items with a blank model id should be dropped.